The manifest entity for electronic CT-e (ManifestoCteEletronico) does not match the database. The loading and unloading state associations point at two separate entity types, UfCarregamento and UfDescarregamento. Both should instead reference the common federative-unit entity that the rest of the model uses for states. The enviar_manifesto_aut flag is mapped as text, but the column holds a small numeric flag, the same way gerar_averbacao does. The entity should map these columns accurately so that loading and saving manifests work without type mismatches.

Right now ManifestoCteEletronico joins id_uf_carregamento to UfCarregamento and id_uf_descarregamento to UfDescarregamento. Both are lazy ManyToOne associations. Conceptually both columns just identify a state, so these dedicated types are probably a modeling mistake. The correct target is probably the shared UnidadeFederativa entity. The enviarManifestoAut field is a String even though the neighbouring gerarAverbacao field, which plays the same kind of yes/no role, is already a Short. The same String-to-Short correction is being made on boolean-like columns across many other entities: realizado, marca, principal, agrupamento, reembolso and others. That suggests the schema stores these flags as small integers.

The fix is to retype both UF fields, their getters and their setters to UnidadeFederativa, keeping the same join column names and fetch mode. I'll also change enviarManifestoAut and its accessors to Short. I could convert the flag to Boolean instead, but Short matches the column and how gerarAverbacao is already mapped. It also keeps the same convention as the sibling entities, so I'll stay consistent with that.

Callers of setUfCarregamento, setUfDescarregamento and setEnviarManifestoAut that pass the old types will stop compiling. I still need to look through services, DTOs, mappers and any JPQL that navigates these associations or compares the flag to string literals. If UfCarregamento and UfDescarregamento end up unused, they can probably be removed, but only after checking for other references. Null flag values remain possible because Short is nullable. A test should load a manifest with both UF ids set and confirm they resolve to UnidadeFederativa instances. It should also round-trip enviarManifestoAut as a numeric value.